Resetting full-duplex status in BusinessFlowStateManager can fail or act unpredictably. It walks every non-idle interaction and moves it to READYING while still iterating over the interaction-state map, and the state switch probably modifies that same map. The reset should reliably move every non-idle interaction to READYING without disturbing the iteration. Otherwise a reset may crash or leave some interactions unreset.

Right now resetFullDuplexStatus holds the lock and iterates interactionStates through getIterator(). For each entry that is not idle and has a non-null key, it logs, builds a Session from the key's sessionId and interactionId, and calls switchTo(BusinessFlowState.READYING, session) inside the loop. switchTo probably writes the new state back into interactionStates, or may remove or replace entries. Changing a map while iterating over it this way can throw ConcurrentModificationException or skip entries. The lock doesn't help, because the change comes from the same thread.

My fix splits the work into two passes: collect the Sessions into a list during the iteration, then call switchTo for each one once the loop is done, still inside the synchronized block. I prefer this to removing through it.remove() because switchTo owns the transition logic and may do more than drop an entry. Snapshotting the entries first would also work, but collecting only the sessions I need is simpler. The filtering and logging stay as they are. A test should start with several non-idle interactions plus at least one idle one, call resetFullDuplexStatus, and check that it doesn't throw, that every non-idle interaction ends up READYING, and that the idle ones are left alone.